The prayer post editor no longer lines up with the composer view model and composer state it uses. It reads helpers and LiveData fields whose names are unclear or gone. It relies on numbered observer classes that hide what each binding does. It reads staged assets from the view model instead of the composer state. It also can't act as the host that dialogs opened from it need in order to reach the prayer label.

The prayer editor should bind to the current view model streams and keep its composer state in sync, the way the regular and for-sale editors now do. The label and the posting-enabled state must stay correct as the prayer choices change.

Right now the prayer text view is stored in a NotNullDelegate and read with transform/dispatch. The key for that comes from a property reference array typed hL, built from BU, and followed by Objects.requireNonNull(M70.a). The label spans use a yJ pair read through b() and a(). The editor also calls getPrayer2, PrayerDraftState, StagedAsset and getStagedAssetAdapter2. In onViewCreated it wires MinHeightObserver, ToggleObserver, RefreshObserver and ContentObserver, passing integer codes to the last three, so I can't tell what any single observer does from its call site. onPause removes observers from eventLiveData.

The regular and for-sale editors are moving to KProperty, MutablePropertyReference1Impl, StringsKt and WeakReferenceDelegate's getValue/setValue, and onPause there clears getDraft() observers. I want the prayer editor to follow the same vocabulary. Otherwise it keeps pointing at view model members like bodyMinHeightLiveData and mentionsLiveData that no longer match what the view model exposes.

I'll hold the prayer text view in a WeakReferenceDelegate, so the fragment doesn't keep the view alive after it is destroyed. The existing null checks on getPrayerTextView already cope with a missing view. The property reference is rebuilt as a MutablePropertyReference1Impl and registered through Reflection.mutableProperty1. The yJ pairs become IntRange, read with getFirst/getLast, so the span bounds stay start to end, or start to start plus the label length.

I'll replace the numbered observers with lambdas that each say what they do:
- the isPostEnabled value sets the body min height to 0 or to the dimension value;
- showLinkPreview toggles the URL preview's visibility;
- uploaded assets, the primary asset, the post target and the link preview go into the composer state;
- mention suggestions go through a small helper that keeps only Mention.Account entries.

Because the composer state now holds the assets, isPostingEnabled reads them from there instead of from a LiveData's current value. I'll also let the fragment implement DialogFragmentHost, returning the prayer text view and buildPrayerText(), so dialogs can refresh the label. A public onPrayerChanged will reset the label text and push isPostingEnabled() into the view model's isPosting.

Some edge cases need care. The bodyInput and the URL preview can be null when the lambdas fire, so both are guarded. The link preview LiveData is observed only if it is non-null. A null mentions list turns into an empty account list, not a skipped update. Prayer.Other is still never written to the draft: onDraftChanged stores null for it, and the comparison now uses Prayer.Other.instance. The dialog check keeps its rule that any result other than MediaResult or ErrorResult leaves posting disabled, now typed as StagedMedia and SealedBase. The drawable and fallback color now come from ContextCompat, and the lansavioBlue fallback stays.

Other code has to match, and I still need to confirm each piece. PrayerEditor probably needs getPrayer, getText, getAssets, getVideo and setters for assets, video, post target, preview and mentions. The view model needs getDraft, isPostEnabled, getShowLinkPreview, getUploadedAssets, getPrimaryAsset, getPostTarget, getLinkPreview and isPosting. PrayerDraftPost must replace PrayerDraftState on DraftPost, and StagedAssetState needs getUploadState and getAsset.

A test should cover isPostingEnabled across these cases:
- blank text;
- Prayer.Other;
- a succeeded image;
- an in-progress image;
- a video result that is neither media nor error.

It should also check that a draft with Prayer.Other stores a null prayer draft. It should check that buildPrayerText puts the recipient and content spans over the inserted label. It should check that the mention helper drops non-account mentions. Finally it should confirm that onPause detaches the draft observers.